Copying the bundled wake-word model file out of the app assets can leave its input and output streams open if the copy fails partway. We want those streams always closed, whether the copy succeeds or throws, so failed runs do not leak file handles.

Right now the method opens the asset "model_20191008.tflite" through assetManager.open and then creates the wakeword directory under getFilesDir. It calls createNewFile, opens a FileOutputStream and runs copyFile. Only after all of that does it close both streams by hand. If anything in between throws an IOException (createNewFile, the FileOutputStream constructor or copyFile itself), control jumps to the catch, which sets outDir to "". Neither stream gets closed on that path. I could add a finally block with null checks, but try-with-resources is shorter and closes in the right order.

I'll put the input stream in the outer try's resource header. The output stream goes in a nested try-with-resources around copyFile and flush, so it closes before outDir is set. The existing catch still sets outDir to "" on failure. A similar leak of a URL stream in DownloadImageTask gets the same treatment. A test should make copyFile fail and check that both streams end up closed and the result is an empty string.